The app's configuration access is being moved off the old `AppConfig` facade, and the Fitbit authorization code still reads and writes through it. It also logs its "profile fetched" message through a Logger call that is being retired. Other parts of the project are switching over at the same time, and this file needs to follow so everything builds against one configuration API. Nothing a user sees should change. The same Fitbit keys must be stored with the same values, in the same order. Token refresh, header fetching and profile syncing must behave exactly as today.

Today `FitbitAuthManager` persists Fitbit credentials through `AppConfig.put`. There are three places that do this. Two of them parse a token response. They call the setters for token type and user id, store `fit_bit_access_token`, `fit_bit_refresh_token` and `fit_bit_refresh_token_time`, and then continue to `syncUserProfile` or `loadUserProfile`. The second of these also stores `FIT_BIT_USERID` and `FIT_BIT_BEAR`. The third is the header path. It writes each token only when it is non-null, so the old stored value otherwise survives. It then stores the user id, the bearer and the expiry time, and calls `syncUserProfile` last. The profile callback logs success with `Logger.logArray`.

The need is consistency. Sibling files are switching from `AppConfig` to `ConfigStore` in their imports and calls, and some are also moving from `log.Logger` to `logging.Logger`. This file imports `com.torravel.foreign.domain.other.config.AppConfig` directly. Once callers are expected to use `ConfigStore`, this import and its call sites are the leftover. The `logArray` call looks like it belongs to the old logger surface too. The plain `log(tag, ...)` form is what I want here, though I should still confirm that it accepts the same three arguments.

I'm keeping this a mechanical swap: the import, then each `put` call one for one, with the same key strings. I'm not using the change to introduce a Fitbit-specific wrapper or to merge the three near-identical write blocks. That cleanup would alter the order of writes, and the order matters. In the `loadUserProfile` path, `getUserId()` and `getBearer()` must be read after `setTokenType` and `setUserId` run, so they reflect this response. In the header path, `syncUserProfile` must stay after every write. A refactor that reshuffled these would be a behavior change hidden inside a rename.

The edge cases are about overload resolution. The values are a mix of Strings and Longs. The expiry is `System.currentTimeMillis()` plus the expiry value, which is a Long. Another caller moves from `putBoolean(key, value, 0L)` to `ConfigStore.put(key, value, 0L)`, so `put` is probably overloaded by value type, with an optional scope argument. I need to check that the two-argument form exists for both String and Long. I also need to check that it writes to the same default scope `AppConfig.put` used. Otherwise, existing installs would lose their stored tokens after an update. The null-guarded `let` blocks for the tokens stay as they are. The `accessToken!!` passed to `syncUserProfile` also stays as it is, since this work doesn't touch control flow.

Beyond this file, every remaining `AppConfig` reference across the project has to move in the same pass, or the build breaks. That includes Java callers, which reach the Kotlin object through `ConfigStore.INSTANCE`. Callers like `ThirdUploadDataUtils` read `fit_bit_switch` through `getBoolean`. Those reads must still find what this object and the settings screens write. The logger import for this file probably needs the same `logging` package move as its siblings, and that is worth verifying.

For tests, I'd pin down the stored outcomes rather than the call shape. After a token response, the three token keys should hold the parsed access token, refresh token and an expiry later than now. After the `loadUserProfile` path, `FIT_BIT_USERID` should equal the response's `user_id`, and `FIT_BIT_BEAR` should reflect the new token. In the header path, a null refresh token should leave the previously stored value untouched. Values written before the migration should still be readable afterwards under the same keys.